The playback panel's queue pager only works when every queued song is a particular detailed song-item type. Its pages read title, artists and album through that type, so any other kind of song fails when its page is bound. The album shortcut and the queue's item-identity check make the same assumption. Each queue page should show the song's name, its artists as a comma-separated line, and its album name, straight from the song itself. This lets the pager, swiping and cover animation run, and be tested, with ordinary songs.

Right now, when a queue page binds, the adapter casts the incoming Song to SongItem. It reads the title from a TextValue, formats the artists with TextFormatter and a Context, and reaches the album name through AlbumInfo and another TextValue. Every step depends on SongItem and its text-model types, and the cast throws for any other Song. The sibling code does the same: PlaybackClickListener casts to SongItem to get the album, and SongDiffCallback casts both items to compare uid. So the queue cannot show plain Song instances. That is exactly what I need to drive it in a Robolectric test.

Song already carries what a page shows, so I will bind from it directly. The name goes into the song view. The artists are joined with ", " into the artist view. Song's album string goes into the album view. I could keep TextFormatter and adapt Song to it, but that would keep the detail-model dependency for nothing more than a join. A plain join gives a predictable comma-separated line. An empty artist list simply gives an empty line, and I assume the artists field is a list of strings that String.join accepts. The three click listeners keep their action codes 0, 1 and 2, so PlaybackClickListener still routes song, artist and album taps the same way. On its side, the album tap should read the song's own album info instead of casting. The diff callback should compare the Song uids directly.

While I am in the binding code, the child lookups go through n0_2.j, a helper whose purpose is unclear from its name. I will use androidx ViewBindings.findChildViewById, which does the same find-by-id job and returns null when the view is absent. The lookup order stays album, artist, cover, info container, song. missingId still names the first view that is missing, and the root is still expected to be a ConstraintLayout. The binding class, CoverView.bind(Song), and DetailViewModel's album, artist and event navigation need to match these calls, and the queue page-change callback should work against a standard RecyclerView.Adapter. Any remaining SongItem or TextFormatter imports in this file can go.

A test should host the playback panel with a few plain songs and check the following:
- The adapter reports one page per song.
- A fake drag past the halfway point settles on the next page and makes that song current.
- The swipe analytics event is logged exactly once.
- The cover rotation animator exists, has its configured duration and infinite repeat, and has actually turned the cover.

It is also worth checking that a bound page's text views show the song's name, joined artists and album.